The Rx subscription code in CreateMessageViewModel, and in the token-registration path of PushNotificationService, stores each subscription in a throwaway local variable and only then adds it to the disposables container. I want these subscriptions registered fluently as part of the chain, so the pattern reads consistently and is harder to get wrong.

Today, both the session lookup and post in CreateMessageViewModel build a chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They assign the result to a local val disposable and call disposable.addTo(disposables) on a separate line. The local variable carries no meaning. It also splits registration from the subscription, so a later edit could drop the addTo line and leak the subscription past onCleared without anyone noticing. The fix is to chain .addTo(disposables) straight onto the subscribe call, since addTo already extends Disposable.

Behaviour stays exactly the same. requestStatus is still set to LoadingStatus first, and the success and error callbacks are unchanged. The container is still cleared in onCleared. I don't want a larger refactor such as a shared helper for the io/main scheduler pair here. The goal is just consistency, so I'll apply the same inline addTo in PushNotificationService's device registration. Nothing new needs testing. Existing ViewModel tests should still see the same status transitions.